The Javadoc on EmpresasDatabaseDocument still names the root element "empresasDatabase" with an empty namespace. The schema now uses "empresas-database" in the empresas.xml.draralio.org namespace. Anyone who writes instance XML from these comments gets the wrong element name and namespace. The comments should state the real element name and namespace, and the sibling document types should match.

Right now the interface comments describe the document as holding one "empresasDatabase(@)". The getter, setter and addNew comments talk about an "empresasDatabase" element, and the nested type is documented as "An XML empresasDatabase(@)". The empty part after the @ reads as no namespace at all. The schema has moved to hyphenated lowercase element names under empresas.xml.draralio.org, so the documentation no longer matches the XML that callers have to produce or parse. I only touch the comments. The Java names getEmpresasDatabase, setEmpresasDatabase and addNewEmpresasDatabase stay as they are, and so do the type-system handle "empresasdatabase8426doctype" and the schemaorg system name. That way existing callers keep compiling.

EmpresaDocument needs the same treatment. "Empresa" becomes "empresa", and the nested dbcolibri and backups types also need the namespace after the @. I should still check that the compiled schema resolved through that handle really binds empresas-database in the new namespace, so the docs don't promise something the type system doesn't do. A useful test parses a small instance whose root is empresas-database in that namespace, calls getEmpresasDatabase, and checks the returned object is non-null. It should also check that the un-namespaced camel-case form is rejected.